PageTracker keeps its waiting-task map and the pending list built in applyState as raw collections, so the notification loop needs an unchecked cast and compiles with warnings. The collections should carry their real element types so the code type-checks cleanly with the same behaviour.

Right now `waiting` is declared as a raw WeakHashMap, even though it is initialised with the diamond operator. In applyState, `pending` is a raw ArrayList copied from `waiting.keySet()`, and the for loop casts it to ArrayList<BaseTask> to reach `isFinishing()` and `page.onStateReady()`. The map is raw, so the compiler cannot stop a non-BaseTask from getting into the map. The fix is to declare `waiting` as WeakHashMap<BaseTask, Boolean>, since the keys are the tasks and the value only marks presence, and `pending` as ArrayList<BaseTask>. After that the loop needs no cast.

Behaviour does not change. The weak keys, the snapshot taken under the lock, the clear, and the notify-outside-the-lock order all stay as they are. Every place that puts into `waiting` probably already puts a BaseTask with a Boolean value, but I still need to check those callers against the new Boolean type. No new test is needed beyond a clean compile and the existing notification behaviour.